The account tests have two near-identical cases for a failed profile save. One submits without a photo and the other submits after taking a photo. Each one checks that an "Unknown error" response and then a downed backend both close the progress dialog and show the right toast. Keeping the two copies in step is tedious, and a fix applied to one can be missed in the other. I want a single test that covers both the plain and the photo variant against both failure modes, with the same assertions as before.

The current tests, failedProfileSaveClosesTheDialogAndSaysSo and failedPhotoSaveClosesTheDialogAndSaysSo, are the same sequence apart from one step. Each signs in, launches ProfileActivity, picks position 1 in spState, and calls settle. The second one also calls takePhoto before settling. Then each sets backendAnswers("oops"), clicks tvSubmit, awaits "Unknown error" and asserts that the latest dialog is no longer showing. Finally it switches to backendDown, submits again and expects "Failed to connect server". I plan to merge them into one test. It launches two ProfileActivity instances, one plain and one with a photo, settles once, and then runs each failure mode over both activities in a loop.

The merge brings in one real hazard. awaitToast probably looks at toasts Robolectric has already recorded. If the same text was toasted earlier, the second activity's check could pass off the first activity's toast. To stop that, I'll call ShadowToast.reset() before every click, which means adding the ShadowToast import. I will also keep the two failure modes in separate loops rather than one loop per activity. That way backendAnswers and backendDown are each set once, and the old order is kept: unknown error first, then connection failure.

There are a few things I still need to check. Two launched activities may share signed-in state. ShadowDialog.getLatestDialog() should refer to the dialog of the activity that was just clicked, and since each click opens a new dialog, the latest one should belong to that click. The test should pin down that each variant, under each failure mode, shows its own toast and leaves no dialog open. The assertions stay the same as today: the same message texts and the same isShowing check.